On the species photo sharing screen, if the user leaves the screen while a photo is uploading, for example by switching apps or going to another screen, and the upload finishes before they come back, the result is lost. The screen never shows success or error. The send button can also stay in the uploading state. When the user returns, the screen should show the outcome of an upload that finished while they were away, exactly as it would have if they had stayed on the screen.

Right now the receiver for PHOTO_UPLOAD_FINISHED is registered in onResume and unregistered in onPause. Any broadcast sent while the fragment is paused therefore goes nowhere. mUploadingPhoto is never cleared, and updateLayout never runs with the finished state. The send button stays blocked and no result appears. The cause is the lifetime of the receiver, which is tied to being visible instead of to the fragment existing.

I'll register the receiver at the end of the creation path, after the list item and animal id are loaded, and unregister it in onDestroy. I don't want to touch the layout while the screen is paused, so the receiver always clears mUploadingPhoto and stores the state in a new field. It calls updateLayout only when isResumed() is true. Otherwise onResume checks the stored state and shows it. A -1 sentinel means nothing is pending; real states include 0, which means error, so 0 can't serve as "none". A helper applies the state and resets the field, so a result is never shown twice. I considered re-querying the uploader for its status on resume, but the broadcast already carries the state, and keeping it is simpler.

Edge cases: two uploads finishing while paused keep only the last state, which is fine. Unregistering in onDestroy calls getActivity(); onDestroy runs before detach, so it should still be non-null, though it's worth confirming. A test should send the broadcast while the fragment is paused and check that the result appears after resume and that the send button is enabled again. It should also check that a broadcast sent while resumed updates the layout immediately.